The conversion from a bill cart's itemization groups into order line item groups no longer compiles against the current bill cart models. Fields it reads as always present, such as the group's id pair, its read-only display details, the variation price and combo choice item ids, are now typed as optional. The lost-data record is also no longer generic over its field type. I want this conversion to build again and to produce the same order line item groups as before, so that cart-to-order conversion keeps working alongside the other converters updated for the same model change.

Today convertCartItemizationGroups puts the decomposed groups into the order's line_item_groups and appends the decomposition's lost data to billToOrderLostData, typed as a list of BillToOrderLostData parameterised by LostField. convertToOrderLineItemGroup looks for an existing order group whose uid matches itemization_group_id_pair.toSingleUid(), starts from it or from an empty group, and sets uid, line_item_uids, type, note, combo_choices and base_price_money from read_only_display_details, plus the catalog id from the backing details. toLineItemComboChoice copies the validation details, mapping items and item_variations to their ids. All of this assumes non-null values that the models probably no longer promise.

I'll keep this code's assumptions and make them explicit instead of inventing defaults. The group id pair and display details have always been read without checks, so I assert them with !!. The split-details converter does the same with its required fields. The same goes for item_variation_price_money before toMoneyV2. Substituting an empty uid or a zero price here would quietly build a wrong group that still looks valid. The lost-data list type drops its type argument to match the non-generic record. Combo choice item and variation ids are asserted per element. Where validation_details or its lists are missing, I pass an empty list via orEmpty, since the repeated-field setters probably take non-null lists. Some of the other converters touched alongside this use orEmpty in the same way.

One edge case: a cart with a group that lacks an id pair, display details or variation price now fails with a null-pointer error at the !!. Callers should be checked for whether that can really reach here. Tests should cover the following. An existing order group with the same uid keeps fields not set here. A combo choice without validation details yields empty item_ids and item_variation_ids. Lost data from both sources is combined in the result.